The dropdown menu content in app.tasks, and the other task screens around it, are written against types and calls whose names say nothing: J.d0_2, r.w_2, J.p_2, calls like x(), L(), Q(), f(), G(), a0(), p(false), and a menu-item call through G.t_2.b. Nobody can tell what the code does, and so nobody can safely change it. I want this code written against the named Compose runtime and Material 3 APIs, so that it reads as ordinary Compose code. Behaviour must stay exactly the same: same skipping, same remembered dismiss action, same menu item.

Today DropdownMenuContent.invoke casts its scope to r.w_2 and its composer to J.p_2. It skips when the flags masked with 17 equal 16 and comp.x() is true, calling L(). Otherwise it opens a group with Q(-1044181627) and asks f(onDismiss) whether the callback changed. It reads the slot with G() and compares it against J.l_2.a. When something changed or the slot is empty, it builds a SetFlagAction of kind 1 over onDismiss and menuState and stores it with a0. It closes the group with p(false) and draws the item through G.t_2.b. All of this is standard Compose bookkeeping, but the names hide that, so I map each piece to its real name. J.p_2 becomes Composer and r.w_2 becomes ColumnScope. d0_2 becomes MutableState. x and L become getSkipping and skipToGroupEnd. Q and p(false) become startReplaceGroup and endReplaceGroup. f, G and a0 become changed, rememberedValue and updateRememberedValue. The empty marker becomes Sentinels.empty.

I keep the hand-written remember pattern rather than collapsing it into a higher-level remember helper. That keeps the group key -1044181627, the skip condition and the 3078 flags identical, so slot layout and recomposition behaviour cannot drift. The menu item now goes straight to AndroidMenu_androidKt.DropdownMenuItem. Its parameter order differs from the old call: the text lambda (lambda3) comes first and the click handler second. It also takes an extra defaults mask, and I pass 508 for the slots I leave null. I need to check that this mask really selects defaults for exactly those nulls.

One edge case is that startReplaceGroup and endReplaceGroup must stay balanced on the non-skip path. Another is that this file uses changed for a Function0, while the editor content uses changedInstance for the view model. I keep each as it is rather than unifying them. The unused singletonContent local stays, now typed as Function3.

TaskEditorContent, TaskBarContent and TaskListContent get the same translation, using MutableState, SnackbarHostState and MutableIntState. The helper packages runtime, material, ui, layout and node need to provide the names those files import. A test should pin down four things: the skip path when the flags match and skipping is on; reuse of the stored SetFlagAction while onDismiss is unchanged; a fresh one when onDismiss changes; and that clicking the item runs onDismiss first and then sets menuState to false.